Several screens expect a few small shared widgets to be reachable under the `Clock` holder: a muted caption, an accent-bordered button, and a bordered text field. Today that holder only draws the busy ring, so those screens have nothing to call. The widgets need to exist with the argument lists the screens already pass. The button must take a height and font size and run its click action. The text field must show its value, or its placeholder while empty, and it must work without a soft keyboard on the host. Without these widgets, those screens cannot render.

Right now the `Clock` object holds one thing, the busy indicator. It is a 24dp box whose draw modifier calls `DrawScope.drawArc` for a 270° arc starting at −90°, stroked in the given colour and drawn standing still. Nothing else lives under this name. The screens reach their caption, bordered button and input field through this same holder, so those calls have no target. The fix is to add those three entry points here, with parameter lists that match what the callers pass. That includes the trailing composer, changed and defaults integers and the many text-field options, even where I don't use them.

I could split these into a separate holder, which would be tidier. But the callers already name this one, so moving them means touching every screen. Keeping them in `Clock` and saying so in the header comment is the smaller step.

For the caption I reuse the same text-drawing routine the rest of the code goes through, `rd7.b`, whose name is unclear but whose argument shape I can copy. I pass it `TextStyles.style(14, Theme.colors().textMuted)`. The button is a `Box` that uses the caller's modifier, or `Modifier` when it is null. I give it the requested height in dp and a 1dp border in `Theme.colors().primary`, converting that packed value with `Color(accent.toULong())`. On click it forwards to `Fn.call(onClick)`, and it centres a `Text` styled at the requested font size in the accent colour. The text field is a bordered, 12dp-padded `Box` in `colors.border`. When the value is empty and a placeholder is given, it draws the placeholder in `textMuted` at size 16. Otherwise it hands the value, change callback, enabled flag, keyboard options and actions, single-line flag and line limits to the editing routine `nv.b`, styled at 16 in `colors.text`. The host has no soft keyboard, so I don't try anything keyboard-specific beyond passing the options through.

Edge cases matter here. A null modifier must fall back to `Modifier` rather than fail the cast. A null placeholder with an empty value must go to the editable path, not draw nothing. I also need to check how typing reaches the field while the placeholder is the only thing drawn, because in that state the editing routine isn't composed. The `flag`, `brush` and several p-parameters are accepted but ignored, so callers that set them get default behaviour.

Tests should pin down a few things. The placeholder should appear only when the value is empty and a placeholder exists. A non-empty value should render through the editable path. Clicking the button should invoke the supplied action exactly once, and the button should honour the given height. A null modifier should work for all three widgets.